The welcome page test fails at its final step. After several app starts, the screen it checks is sometimes the guide or login screen that an earlier start opened, not the welcome page, so the assertion on the description text runs against the wrong activity. The test should reliably reach the welcome page on the start where all images are downloaded and check its text.

Right now each warm-up start opens SplashActivity, replays the queued service intents into one GlobalDealingService, and then waits for a single next started activity. The splash screen can start more than one activity per run, or start it later than that one poll. So intents for screens like the guide or login stay queued. At the end, follow(WelcomeActivity) probably takes the next queued start and expects it to be the welcome page. It gets a stale intent from an earlier start instead.

I'll stop using the started-activity queue as the signal that a start is done. I'll keep the activity returned by open and wait until splash.isFinishing is true, which is the real end of that start. For the last start, I'll drain the queue with generateSequence over nextStartedActivity and keep the first intent whose component class name is WelcomeActivity, skipping the earlier screens. Then I'll open WelcomeActivity with that intent, so the activity is built from what splash actually sent. Once follow is gone, its import goes too. The test should still check that the desTv text is "Meet buyers at the spring show" for the started welcome page. It should fail if no WelcomeActivity intent ever appears.